In KcbDeclareInfoFragment, the private method that sends the declare-info request is named `destroy()`. That reads like teardown, so anyone calling it from `onViewCreated` or `setRefreshLayout` is misled about what it does. It should be renamed to describe the request it sends, with no change in behaviour.

Right now `destroy()` returns early when `stockQuote` is null or its `symbol` is empty. Otherwise it sends the declare-info request whose callbacks write into `declareInfoView`. It is called from `onViewCreated`, once the view exists, and again from `setRefreshLayout`, so a refresh re-triggers it. Nothing about it tears anything down. The name suggests lifecycle cleanup and invites someone to call it from `onDestroy` or to avoid calling it twice. The comment in `onCreate` also refers to it by the misleading name.

I'll rename it to `requestDeclareInfo()`. I'll update both call sites and the `onCreate` comment, which says the method sends no request when the arguments are missing. The method is private, so a look through the rest of the class for other references should be enough. No other file should need to change. The body stays as it is, guard included. Nothing new to test here: the existing behaviour should hold, with no request when the symbol is missing and a request after the view is created and after `setRefreshLayout`.